The mixing method in StateMixer uses opaque local names (v11, v12, v15, v16, v17), so it is hard to see which value becomes which 16-bit part of the result. Please make it readable without changing any output, since callers rely on its exact results.

The method splits the state into two shorts, hi and lo. It computes their sum, their XOR and lo rotated by 13. From those it builds three shorts. The first is the XOR rotated by 10. The second is the sum rotated by 9 plus lo. The third is the XOR mixed with the rotated lo and with the XOR shifted left by 5. It then packs them into a long, with v16 highest, then v15, then v17. The names carry no meaning, so I'll rename each one for its role: xor, rotatedLo, and upper, middle and lower by where they land in the packed result. rotate already returns short, so the extra (short) casts around its bare results add nothing and can go. The casts around the additions, XORs and shifts have to stay, because those expressions widen to int.

This is purely a rename, so the arithmetic and the packing expression stay exactly as they are. That includes how each short widens when it is ORed into the long. A regression test should fix the return values for a few known states, including ones where hi, lo or the intermediate shorts are negative, so that any change in behaviour is caught.